The history list fragment does not work on a standard androidx Fragment. It overrides lifecycle callbacks under short names whose meaning is unclear, so the framework never calls them. It uses equally opaque helpers to get a context, open a browser, show a dialog and register for activity results. The neighbouring list fragments are moving to the standard Fragment base, and this one has to move with them. It should inflate its layout, reload history on every resume, open items and route their results, and show its paging dialog through the normal Fragment lifecycle.

Right now the fragment overrides methods named N, W, L, M and S for view creation, view setup, attach, create and resume. It gets its context through A(), its child fragment manager through z(), and opens the browser intent through f0. It registers the content launcher with Z(callback, contract). In S it does not call super; it sets this.Z = true, which probably marks that the super call happened. The paging helper is dismissed through g0(). All of this assumes a base class that exposes these names, and what each one maps to has to be inferred from how it is used.

The problem is the base. KeywordFragment now extends androidx Fragment instead of v_2, and BaseFragment probably moves the same way, though I need to check it. Once the base is the real Fragment, @Override on N or W no longer compiles. Even without the annotation, nothing would call those methods: no inflation, no adapter, no refresh. So this file has to use the real callbacks.

I map each method to its standard counterpart. N becomes onCreateView, W becomes onViewCreated, L becomes onAttach, M becomes onCreate and S becomes onResume. A() becomes getContext(), z() becomes getChildFragmentManager() and f0 becomes startActivity. Registering the launcher needs care because registerForActivityResult takes the contract first and the callback second, the reverse of the old Z call. In onResume I replace the flag assignment with super.onResume(). Skipping it would make the framework throw for a missing super call, and setting a field by hand is not valid against the real class. I could instead keep a shim in BaseFragment that forwards the old names to the real ones. That would keep the unclear names alive in every subclass, so I rename directly.

Some ordering has to hold. The launcher must be registered before the fragment reaches STARTED, so it stays in onCreate, before any view exists. I declare the contract as ActivityResultContract so the call infers cleanly. SwitchCallbackAdapter must implement ActivityResultCallback for the result type, and I still need to check that. getContext() is non-null in onViewCreated and in the click handlers, because the fragment is attached at those points. onResume still calls onRefresh, so the list reloads from the start each time and rows added elsewhere appear. onAttach still casts the context to MainListener, so the host activity must keep implementing it. The overrides stay final, which is fine as long as nothing subclasses this fragment.

This file does not stand alone. The paging helper's g0 has to become a readable dismiss method, and that change belongs in the helper class. ArticleListFragment, MorningNewsFragment and KeywordFragment get the same renames. MorningNewsFragment also gets a proper onDestroy that calls super. BaseFragment's onCreate must still set up pagingHelper before this onCreate sets messageResId on it, which needs a look once its base changes.

A test should start the fragment in a fragment scenario and check four things. The swipe layout and recycler get inflated, and the recycler has a LinearLayoutManager and the content adapter. Resuming triggers a refresh. Clicking an item without openExternal launches ContentActivity through the launcher with the "item" extra, and the result reaches SwitchCallbackAdapter kind 19. With openExternal, a VIEW intent goes out for the source URL. Selecting a row should show the paging helper in the child fragment manager, and removing the row should dismiss it.